The overlay permission click handler does not use the standard AndroidX calls. It launches the overlay adjustment screen through a launcher field with an unclear name and method, and it requests camera permissions through an equally opaque helper. The handler should use the named, documented APIs so it is readable and maintainable.

When the camera permission, the first entry of `permissions`, is granted, the listener builds an intent for `OverlayAdjustmentActivity` and hands it to `activity.adjustmentLauncher.n(intent)`. That call is probably the activity-result launcher's launch method under an unclear name. When the permission is missing, the listener calls `c0.g_2.e(activity, permissions, 0)`, which looks like the permission-request helper. Neither name says what it does. In the Kotlin `OverlayAdjustmentInstructionActivity`, the launcher is a private property called `overlayLauncher`. I'll make that property public so Java code can reach it through `getOverlayLauncher()`, and call `launch(intent)` on it. For the permission request I'll use `ActivityCompat.requestPermissions` and keep request code 0. That should preserve the existing behaviour, but it still needs confirming.

`overridePendingTransition` should stay directly after the launch so the transition applies to that start. `ValidationExplanationClickListener` has the same launcher pattern, so its `validationLauncher.n` becomes `launch` as well. A test should check two paths. With the camera permission granted, a click starts `OverlayAdjustmentActivity`. Without it, a click requests the full `permissions` array with code 0.